The Destination data class doesn't build. Its JSON annotations are written in a form the compiler rejects, and the lines that turn the raw travel status, medical risk, travel risk and type strings into enum values call the shared enum lookup helper in a way that doesn't match how it is declared. Destination should compile again and keep parsing the same snake_case keys (access, country_iso, risk_medical, travel_status and the rest) as before. The typed fields should still resolve to null when the raw string is missing or unknown, because screens depend on those typed values.

Destination is a Moshi data class with generated adapters. Each constructor property carries a `@Json("...")` annotation with the wire name as a bare positional argument. Four raw strings are kept in underscore fields: `_travelStatus`, `_riskMedical`, `_riskTravel` and `_type`. Body properties turn them into `TravelStatusType`, `RiskType` and `DestinationType` values by calling `findEnumConstant(SomeType::class, raw, null)`, with the class as the first argument and null as the fallback.

The annotation form is the first thing I need to fix. Moshi's `Json` names its wire-name parameter `name`, not `value`. Kotlin only takes a positional argument on an annotation for `value`, so the bare string is probably the compile error. Other models in the project, such as `ReservationAddOnFieldJson` with its `parent_id` mapping, already write `@Json(name = "...")`, so I'll use that form for every property. The wire names stay exactly the same. The generated adapter keys are what the backend sends, and changing one character there would silently null out a field.

The second problem is the enum lookup. The helper is probably declared as an extension on `KClass`, taking the raw name and the default, so the free-function call with the class first doesn't resolve. I'll switch the four properties to `TravelStatusType::class.findEnumConstant(_travelStatus, null)` and the same shape for the others. One alternative would be to add a free-function overload next to the helper. That creates two ways to do the same thing, and I'd rather match whatever the helper's declaration dictates. Another alternative is `valueOf`, but the class's own comment says lookup goes through `findEnumConstant` with null as the last argument. That matters here: `valueOf` throws on an unknown string, while a null default lets a new server value degrade to a null typed field instead of crashing deserialization. I still need to check how the helper compares names (exact or case-insensitive) before assuming anything about that.

The edge cases are mostly about keeping current behaviour. The typed fields stay initializer-computed properties, not getters, so `copy()` with a new raw value still recomputes them. This is what the doc comment promises. A null raw string should give null, and an unrecognised string should also give null. The class is `Serializable` and uses no-arg placeholder values. I'm leaving the secondary constructor alone and only need to confirm it still compiles against the unchanged parameter list. Other call sites of `findEnumConstant` that use the old shape probably need the same switch, so I'll search the project for them.

A test should parse a JSON object with all snake_case keys through Moshi and check each property, in particular `country_iso`, `is_my_destination`, `risk_count` and `supports_digital_badges`. It should check that known `travel_status`, `risk_medical`, `risk_travel` and `type` strings produce the matching enum constants, and that missing or unknown ones produce null rather than an exception. It should also check that `copy(_type = ...)` yields an updated `type`. A round-trip through the generated adapter would also catch any wire-name drift.